TimeText, the composable in ui.editor that renders a LocalTime state through formatTime, is written against short opaque runtime names (k0.d2_2, k0.g_2, x(), e()). No one can tell from them what the skip check does. It should use the real Compose runtime types so its intent is readable and consistent with the other editor composables.

Right now TimeText takes a k0.d2_2<LocalTime> and implements Function2<k0.g_2, Int, Unit>. In invoke, the body is skipped when (changed and 0xb xor 2) is 0 and composer.x() is true, and in that case it calls composer.e(). Otherwise it passes formatTime(time.value) to z5_2.c. The file also imports k0.* twice. From how they are used, d2_2 is the read-only state holder, g_2 is the Composer, x() is skipping and e() is skipToGroupEnd. I'll switch to androidx.compose.runtime.State and Composer, use the skipping property and skipToGroupEnd(), and drop both wildcard imports.

This is a rename only. The bitmask condition, the call into z5_2.c and the reading of time.value each pass all stay exactly the same. DateText, IntStateLabel, FloatStateLabel, DropdownMenuContent and TopBarContent get the same treatment, so their invoke signatures line up. Callers that build TimeText probably still hand it a k0 state and need a look. A test should check that a skipping composer gets skipToGroupEnd and that a changed flag renders the formatted time.